Across the app, view lookups are still written the old way: every call to findViewById on an activity, dialog, fragment view, inflated stub or ViewHolder item view is wrapped in an explicit cast to LinearLayout, TextView, RecyclerView, Spinner and so on. Since findViewById became generic in the support library and platform, these casts are redundant. They clutter the code, they trigger "redundant cast" inspections in the IDE, and they make the setup code harder to scan. The codebase should look up views without the unnecessary casts, with behaviour unchanged.

Right now the cart screen sets up its views with explicit casts. initializeMembers looks up mLinearLt_Purchase, mTextView_Order, mTextView_Cancel, mViewStub_Cart and mRecycler_ShoppingList this way. The two stub-inflation paths do the same through inflatedView.findViewById: the empty-cart layout for mTextView_EmptyCart, and the billing layout for mLl_shippingOffer_billDet, the bill count, total, extra-fee, shipping-charge and total-price text views, and mSpinner_Bill_Location. Every one of these casts names the same type as the field it is assigned to, so it adds nothing.

The casts are redundant because findViewById is declared generically, as something like <T extends View> T findViewById(int). The compiler infers T from the assignment target. That holds for Activity, for Dialog and for View.findViewById on an inflated stub or a ViewHolder's itemView. I probably want to confirm that the compile SDK and support library are recent enough that every one of these overloads really is generic. Otherwise removing the casts would stop the build. Since the other screens get the same cleanup, the check covers all of them.

The approach is to drop the cast and leave the assignment as it is. I considered a view-binding or annotation-based injection library, but that changes structure, build setup and field declarations across many classes, for a purely cosmetic goal. Removing the casts keeps the diff mechanical and keeps the initialization order identical. That order matters here. In the cart activity, the empty-cart or billing stub is inflated before ShoppingList_Adapter is constructed, and the adapter receives those text views and the shipping-offer layout as arguments. I must not reorder anything.

There are a few edge cases. A chained call on the result, or a call whose result is passed straight to a method, would need an explicit type argument once the cast is gone. In the cart code every lookup assigns into a field of the concrete type, so inference works. The same is true in the other files, including the local CircleIndicator in Tab1Fragment's init. Inference also removes a small trap. An explicit cast to a wrong type compiles and fails only at runtime, whereas an inferred type at least matches the declared field. A mismatch between the layout XML and the field type would still throw ClassCastException at runtime, exactly as it does now, so behaviour does not change. Null handling is unchanged as well. For example, if the stub inflates the empty-cart layout, the billing text views stay unassigned just as before.

The same edit goes into every class that still casts. That covers the product list activity's checkout bar, the category grid ViewHolder, the three tab fragments, the About Us screen, the text-order dialog and the searched-product activity, plus any remaining files in the project. Searching for "(\w+) \w*findViewById" is probably the quickest way to find every occurrence, so that no file keeps the old style.

Testing is mostly the compile itself. A successful build with the redundant-cast inspection now clean is the main check. Beyond that, I would run the cart flow in both states: an empty cart should show the empty-cart text, and a non-empty cart should show the billing details with shipping at 0 when the total exceeds 499 and 24 otherwise. That exercises both stub inflations and the adapter wiring. A quick launch of the home tabs, product list and search screens confirms their lookups still resolve.